The search callbacks in SearchKeyInfoActivity's SearchActions use vague parameter names like `str` and `s`, so it isn't clear that they carry the user's search keyword. Rename them so the keyword-selection and history-selection handlers, and the helper that opens results, clearly show they take a keyword. Behavior must not change.

In SearchActions, onKeywordSelected and onHistorySelected are lambda properties typed `(str: String) -> Unit`. Both set searchTriggered, push the text into searchViewModel.inputText, and call navigateToResults. The history variant also writes the value back through UserKeywordStore.addKeyword with historyKey. navigateToResults takes `s` and opens FindJobActivity when routeType is not 0, otherwise FindWorkerActivity, passing the string along with routeKeyword. The names `str` and `s` say nothing about what the value is. That matters more here because routeKeyword sits right next to the value in the same call, and a generic name makes it easy to mix the two up.

I'll rename all three to `keyword`. The lambda bodies use `it`, so only the parameter name in the function type changes, and callers passing positional arguments are unaffected. Named arguments are not allowed on function-type invocations anyway. Inside navigateToResults, the two start calls need to use the new name. This is a pure rename with no logic change, so existing behavior tests, if any, should stay as they are. A compile is the main check.